The media manager leaks file handles and leaves junk behind when things go wrong. When a scaled bitmap is read, the main input stream on the original file is never closed, on success or on failure. When saving incoming media, a failed or interrupted copy leaves both streams open and a half-written file in the original media directory. Streams should always be released, and a failed save should leave no file behind.

In getWithSize, the FileInputStream is opened inside the try block. The method then decodes from it, and nothing ever closes it. The catch only logs the error with Timber and rethrows it as a RuntimeException. I'll declare fis before the try and close it quietly in a finally block, so it is released on every path. A try-with-resources would also work, but the variable is used across the sampling branch, which opens a separate fisTmp. The finally approach keeps that structure intact. In saveMedia, any exception thrown by Utils.updatingStreamCopy skips both close calls and leaves the temp file sitting in getOrigMediaDir. The javadoc says the method takes ownership of inputStream, so it has to be closed in every case.

I'm not using try-with-resources in saveMedia either. On failure the output must be closed before outFile is deleted, and a plain finally can't tell success from failure. So on IOException or RuntimeException I close outputStream quietly, delete outFile, and rethrow. The finally closes inputStream either way. outputStream.close() stays inside the try, because a flush failure there also means the file is incomplete. Callers already handle IOException, and the javadoc should now promise no leftover file. The other copy sites in the change get the same treatment with try-with-resources. Tests should check two things: a copy that throws midway leaves no file in the media dir, and both streams end up closed. Also, getWithSize should close its stream even when decoding fails.